Deleting a restore point always reports « base » supprimé du routeur, even when the router's file list could not be read or a file removal was refused. The user is then told the backup is gone when it is still on the router. A failure should surface as an error instead.

Today deleteRestorePoint lists /file with getOrElse { emptyList() }. A failed listing therefore looks like "no matching files", and the function still returns the success message. It then calls removeRow for each matching .backup and .rsc row, but the result of each call is discarded, so a refused removal goes unnoticed too. The cause is the same in both places: errors from the client are swallowed.

I'll call getOrThrow on the listing and on each removeRow so the caller's existing error path reports the failure. I'm not adding a separate "nothing found" message, because an empty match after a successful listing is probably harmless. The installFup scheduler removal ignores its removeRow result in the same way, so it gets the same treatment. A test should pin down two cases: a failed listing and a failed removal must each raise an error rather than return the message.